The video time axis view has several small bugs that show up together. Children are not re-measured when the view's height has not changed, so they can keep stale sizes. Looking up blocks by an exact start time drops the previous block when the match is the second entry. Removing one message item cancels image loads for every message view, not only the one being removed. Pending item updates get applied in the middle of a scaling gesture. Each of these should behave correctly, so the timeline renders consistently and stays stable while the user pinches.

In onMeasure, once super.onMeasure has run, the rest of the work only happens when the measured height is positive and differs from lastMeasuredHeight. Otherwise it returns early, and the children are never measured on that pass. A layout request that leaves the height alone therefore leaves the children with whatever size they had before. I want to keep the early return so the ruler size is not recomputed. Before it, I will call measureChild on every child with the incoming specs, and I will update the comment so it no longer says the children keep their old measurement.

The block lookup on an exact start-time match adds the matched block and then the one at m - 1, guarded by index > 0. That guard wrongly skips index 0, which is a valid previous block. The condition should be index >= 0, which still keeps out m == 0. In the item-removal loop, GlideUtil.clear2 runs for every view's holder before the check that the view's data matches item. That cancels image loads for unrelated views. Moving the equality check to the top of the loop restricts the cancel, and the animator handling after it, to the matching view. This also means the "cancel load img" log only prints for the real target.

In the update handler, the condition is inverted. When the ruler is not scaling it re-posts the message, and in every case it still falls through and applies pendingItems at once, even mid-scale. I will re-post only while ruler.scaling is true and pendingItems is non-null, and return right away. Once scaling ends, the next message applies the list and clears it. Tests should check that the exact-match lookup at m == 1 returns both blocks, that removing one item leaves other views' image loads alone, and that pending items stay unapplied until scaling becomes false.